After a user logs in with phone number and SMS code, the SDK loses track of which account is signed in. When the game later completes its login handshake, the user center reports the wrong account, or none, instead of the phone number. Phone login should keep the phone account as the current user, as other login paths probably already do.

Right now phoneLogin builds the server params from the UserInfo, calls AccountHttpHelper.loginByPhone, and in onSuccess it only forwards the LoginResponse to the caller's callback. Nothing records the account locally. So when the game calls UnionSDK.onLoginRsp, and UserManager later resolves the user, it likely reads the stale "cur" entry in UserDao. My guess is that the other login paths in this class write that entry and phone login was missed, but I still need to check that.

The fix is to write loginResponse.getUnionUserAccount() into UserDao under "cur" before invoking the callback. That way anything the callback triggers already sees the right user. Because the inner anonymous class uses context, the parameter has to become final. I'm not rewriting the DAO logic or moving the write into the HTTP helper; one line beside the success path is enough. The test should log in by phone, complete onLoginRsp with the real token, and assert that UserManager's union_user_account equals the phone. SDK init can be pulled into a shared helper for that.